On the apply-invoice order list, checkbox state gets lost or scrambled when rows scroll. A single order I ticked may show unticked after scrolling, or another order may appear ticked, because every row just mirrors the "select all" state. Recycled rows also keep stale visuals: a goods row without an image can still show the previous row's picture, and a folded multi-goods row can show the "expanded" arrow. Each row should reflect its own order's selection and a clean default appearance.

Right now both view types in getView call cb_.setChecked(isAllCheck), so whenever a row is bound or rebound its checkbox is forced to the last select-all value, regardless of what the user picked. The adapter already keeps mOrders, the list of selected order ids that the checkbox listeners maintain, so the real source of truth for a row is whether mOrders contains mLists.get(position).order_id. I'll bind from that instead. isAllCheck stays as a field, but its comment should now say only that it is the last value passed to setAllCheck, since rows no longer read it. I'm assuming setAllCheck fills or clears mOrders; that still needs a look, otherwise select-all would stop showing. Order matters: the checkbox listener is set before setChecked, so I should check that programmatically setting the state doesn't trigger the listener and add or remove ids wrongly. It probably uses an onClick, but that's worth confirming.

The other two issues are recycling leftovers. In the single-goods branch with no image, only the background is reset to no_image, so any image drawable set earlier sits on top; I'll clear it with setImageDrawable(null). In the second type the tag is reset to false and ll_item is hidden, but the compound arrow isn't, so I'll set drawableDown to match the folded state. A test should tick one order, scroll far enough for recycling and back, and check that only that order is ticked and that the arrows and images are correct.